The planning module's RecyclerView adapters are harder to read than they need to be. CircularAdapter spells out the fully qualified com.pridevio.ingenium.PlanningModule.CircularAdapter.CircularHolder in its own method signatures. Both adapters name the view-type parameter misleadingly and hold the new holder in a throwaway local before returning it. The code should be tidied with no change in behaviour.

In CircularAdapter, onBindViewHolder and onCreateViewHolder refer to CircularHolder by its full package path. That is noise, because the holder is a nested class and the adapter already extends RecyclerView.Adapter<CircularAdapter.CircularHolder>. Inside the class the simple name CircularHolder resolves to the same type, so the signatures can use it without changing their meaning. The second parameter of onCreateViewHolder is called pos, which reads like an adapter position. RecyclerView actually passes the view type there, so I'll rename it viewType. The mediaStatusHolder local exists only to be returned, so I'll return new CircularHolder(v) directly.

OnlineClassAdapter has the same pos name and the same throwaway viewHolder local, and it gets the same treatment. PlannersActivity gets similar renames: suc becomes status, mediaAdapter becomes adapter, and dbTable becomes dbName, since it is the database file name. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. None of this should alter behaviour, so the check is simply that the project compiles and the planner and online-class lists still inflate and bind as before.